Printing a marked test from the results dialog misbehaves in several ways. The report says "Line errors" is twice the real count. After a print is sent, the print worker waits for the job to finish but is never told that it has, so it can wait forever. If the user cancels the print dialog, the screen keeps painting as if printing were still under way. If setting up printing throws, the error is silently dropped, and a printer or job left from an earlier print can still be used. The report should show the true count, and printing should end cleanly on success, failure or cancel.

Right now `pjlistener` is declared but never assigned, so whatever is handed to the print job as its listener is null. The worker sets `bFinishedPrint` to false, calls `printJob.print`, and then polls every 10 ms until `bFinishedPrint` turns true. Nothing in this class ever sets it true, and the old comment already says the listener is expected to do that. The loop therefore has no exit. The fix is to give `pjlistener` a real value: a `PrintJobAdapter` that sets `bFinishedPrint` in `printJobCompleted`, `printJobFailed`, `printJobCanceled` and `printJobNoMoreEvents`. Those four cover every way a job can end. Some services send only the no-more-events notice and never a completed one, so handling only completion is not enough. Using an adapter, rather than implementing the full `PrintJobListener` interface, keeps the unrelated callbacks out of the way. `SkillEvaluatorPanel` has the same unassigned listener and static flag, so it gets the same adapter.

The report text builds "Line errors" from `2 * MarkedResults.TotalLineErrors`. The doubling has no reason to be there, and it disagrees with the count stored in the results. The report should print `TotalLineErrors` as it is.

The print dialog path has two gaps. First, when `printerJob.printDialog()` returns false, `printerJob` is cleared, but double buffering is not turned back on. Double buffering is probably switched off earlier in this method for printing, and I still need to confirm where. A cancel then leaves the `RepaintManager` with double buffering disabled, which hurts normal painting. So the cancel branch must re-enable it. Second, the catch block for `e1` is empty. The exception vanishes, and `printService` and `printerJob` keep whatever they held before, because they are fields that persist between calls. The guard that returns when both are null can then let a stale service or job through, and something gets printed after a failure. In the catch I log the exception through `TQDebug.printStackTrace` and null both fields, so the existing guard returns. That is simpler and safer than adding a separate failure flag. The `finally` block still resets the wait cursor.

Edge cases to keep in mind. `bFinishedPrint` is static, so only one wait can be handled at a time, and I am not changing that. I should also check whether the failure path after an exception needs double buffering re-enabled too. That depends on where it was disabled, which still needs a look.

A test should type a short session that has exactly one line error. It should then check that the results show 1, both in the score table and in the score text next to "Line errors", and not 2. The related panel test also covers the timer and `LineCount` resets that come with this work. Checking the print worker's exit would need a fake print service that fires job events. If that can be arranged, the test should assert that the worker returns after a completed job and also after a cancelled one.